Question generators attach children to layouts through a mix of method names: add, addView and addEntity, alongside addChild. This inconsistency makes the layout API confusing to use. Every generator, Season016 included, should attach children through the single addChild call so that one consistent API is used throughout.

In Season016 each holiday column is a VerticalLayout. It holds the holiday sprite from shuffledHolidays and then a centred placeholder stub with gravity 17 and margin-top 10. Each season column holds a stub with margin-bottom 10 and then the season sprite. All of these children go in through vl.add. Other generators use addView, addEntity or add for the same purpose, while much of the code already uses addChild. I want one name, so I switch these four calls to addChild. I keep the order of each pair as it is, because the stub's position above or below its sprite is where the match line meets the picture.

The same rename has to happen in the other generators. Word015 also moves from setAlign to setGravity. Some generators still need a look for leftover calls. Once every caller is moved, the old add, addView and addEntity variants can probably be removed, which would surface any stragglers at compile time. A test should build a Season016 question and check that each source layout has sprite then stub and each destination layout has stub then sprite, with margins and gravity unchanged.